The chat screen's message-list listener no longer matches the ChatMessageListListener interface. The adapter now reports voice playback through onAudioPlayStateChanged, so the fragment's old overrides stop it compiling. The fragment must keep pausing recording during playback and keep asking before resending.

In ChatFragment the anonymous ChatMessageListListener overrides onPauseChanged(pause), which forwards to chatViewModel.setRecordingPaused. It also overrides reSendMessage(info), which opens a CustomDialogNew asking "确定重新发送消息吗？" before resending. MessageAdapter now calls listener?.onAudioPlayStateChanged(true) from the MediaPlayer prepared callback. So the interface has probably been renamed, and these overrides no longer override anything. The resend callback appears to be onMessageAction now, though I still need to check the interface to confirm it.

The fix is to rename both overrides and leave their bodies alone. Playback state still drives setRecordingPaused, and the resend confirmation dialog stays exactly as it is. I won't add adapter methods back under the old names, because that would leave two names for one event. I still need to check any other implementers of the interface. A test should confirm that starting voice playback pauses recording, and that triggering the message action still shows the resend confirmation.